In the standard mode, opening a single 海外期貨 contract (for example CME 小型標普500期貨 2603 or HKF 恆生指數期貨 2612) shows a list that mixes in other exchanges' contracts, and possibly options, instead of just the chosen contract. This is confusing because users expect to see only the quote they tapped. Each contract's list should hold that contract alone.

The test overseaContractsListAfterTheClassicMode first switches to 經典模式, then back to 標準模式. It then opens each of two contracts under 海外期貨, one from CME and one from HKF. For both it expects a FinanceListManager page showing the ES quote "6028.50\n+18.25\n+0.30%" and also "HKF/HSI2612\n19966\n+116". So today it asserts that both exchanges' quotes appear whichever contract was tapped. That pins down the mixed list as if it were correct. The list probably gets built from a shared set of overseas symbols rather than the one tapped, and any fix in the list code has to be tested against the expected behaviour, not the current one.

I would make each row of the contracts table carry two more things: the quote text the page must show, and an exchange prefix that must not appear. For CME the page should show "CME/ES2603" with its price and change, and must not show "HKF/". For HKF it should show "HKF/HSI2612\n19966\n+116" and must not show "CME/". In both cases "HKO/" and "CMO/" should also be absent, so that the options markets cannot creep in. Checking for missing prefixes, rather than matching the exact full text, keeps the test stable against other labels on the page. Wait for the expected quote first, then check what must be absent, so the negative check does not pass early on a page that has not loaded yet.